On the collage screen, the per-photo tools do nothing to the puzzle preview. Tapping a piece opens the sheet, but flip, rotate, crop, replace and delete leave the photo unchanged. Moving the brightness, contrast, saturation or warmth bars has no effect, and picking a filter has none either.

Each of these should act on the selected piece, or on every piece when none is selected. Filters should always start from the unfiltered photo. Selecting a piece should bring its own adjustment values and chosen filter back into the controls. Without this, the collage editor cannot edit individual photos at all.

Right now the fragment only lays out photos. `setUp` decodes the paths into `bitmaps` and shows them in the `SquarePuzzleView`. The listener reports selection, unselection and swaps. When pieces are swapped, `bitmaps` is swapped to match. Nothing the activity's sheet or adjust bars call reaches an individual `PuzzlePiece`. There is no notion of "the piece the next action targets", and there is no record of what each photo looked like before editing. That is why flip, turn, crop, replace and the tone and filter controls have nothing to work on.

I'll keep two lists. `originals` holds the decoded photos before any filter. `bitmaps` holds what each piece currently shows. I also keep a map from position to the chosen filter. Filters are rendered from `originals[i]`, never from the current bitmap. That way switching from one filter to another, or applying the same one twice, never stacks effects.

Brightness, contrast, saturation and warmth are handled differently. They go through the piece's paint colour filter, built from a `ColorFilterGenerator.Builder` that each `PuzzlePiece` now owns. Those bars fire continuously while dragging, and a colour matrix on the paint is cheap compared with re-rendering a bitmap. It also composes with whatever filter is baked into the bitmap. The builder sits on the piece, so `onChangeProgress` can hand the piece's own builder and its stored filter back to the activity on selection. The activity can then restore the bars and the filter highlight.

Targets follow one rule: the selected index if there is one, otherwise every index in `originals`. Flip, turn, crop and replace instead act on a separately set `position`, because the sheet sets that before the action.

There are two kinds of filter, the photofilters `Filter` and `GPUImageFilter`, so there are two `setSelectedFilter` overloads. Both share one apply routine that takes a render function. `processFilter` needs a mutable ARGB_8888 copy so the original is not touched. The GPU path builds a `GPUImage` from the fragment's context. Rendering is wrapped in `runCatching`, so a failed render leaves that piece as it was and records no filter for it.

A few more cases need handling:
- A crop replaces the original at `position`.
- Replacing a photo from a path drops that position's filter, since it no longer applies.
- `deletePath` removes the entry from both lists.
- A swap must now swap `originals` too, or later filters would render the wrong photo into a slot.
Crop, replace and delete range-check their index against `originals` before writing.
- `setRotate` keeps its `templateVisible` parameter to match the existing call sites; the argument is not used.

Outside this file, `PuzzlePiece` needs `setBitmap`, `flip`, `rotate`, the four tone setters and `getAdjustment`. The setters are package-level, which probably works because the fragment sits in the same package; that still needs a check. I also need to confirm that `SquarePuzzleView` exposes its `pieces` in index order. The `ICollageListener` gains `onChangeProgress`, so every implementer has to add it.

A Robolectric test on the real screen, with solid-colour photos, should pin several behaviours down:
- Moving a tone bar with a piece selected changes that piece's rendered colour and leaves the others alone.
- With nothing selected, every piece changes.
- Applying a filter twice gives the same pixels as applying it once.
- After a swap, filtering a slot uses the photo now in that slot.
- Replacing a photo clears its filter.
- Reselecting a piece restores its bar values.